A small but nonzero progress value currently draws a progress bar so short that a player can barely see it, or cannot see it at all. Any value above zero should always show a visible mark of a minimum length, and zero should still show nothing. The point is that players can tell they have made some progress.

In setProgress, each bar's length is the raw progress times baseWidth divided by maxProgress, worked out in float. So with baseWidth 200 and maxProgress 100, a progress of 1 gives a bar 2 long, which reads as empty. I want a small helper that turns a computed length into the length actually drawn. Anything above zero is clamped up to a minimum of 16, scaled through ViewportHelper.scaleWidth so the minimum matches the viewport. Zero or less maps to exactly 0, so an empty bar stays empty. The helper feeds both leftBar and rightBar. The right bar's x is still baseWidth minus getBarHeight(), so it uses the clamped length and stays anchored to the right edge.

I make the helper and its constant package-visible and static. That way ProgressBarScript5, which animates its own width, can apply the same floor while its target is positive. The clip and container maths probably needs a look, because it may assume the unclamped length. A test should check that zero gives 0, that a tiny positive length gives the scaled minimum, and that a length above the minimum comes back unchanged.